The fragment that loads more items as the user scrolls uses flags and a method whose names do not say what they mean. "gridMode" actually marks search results, "pagedMode" marks the favourites list, and "noMoreData" and "loadMore" are vague. Reading the paging logic means guessing. Rename these so the scroll, callback and click code read clearly, with no change in when pages load.

Right now onScroll sets nearBottom early when fragment.gridMode is set, once lastVisible exceeds totalItemCount - 20. The comment's example puts the other modes at a later point (> 27 out of 30). onScrollStateChanged only acts when nearBottom is set, the scroll state is 0 (idle) and nothing is loading. With pagedMode set it calls loadMore unless noMoreData is true. Otherwise it calls loadMore if gridMode is set, or if the network is up and noMoreData is false. The flags actually mean "this is a search" and "this is the favourites list", and noMoreData means the last page has been reached. So I am renaming them to isSearch, isFav, endReached and loadNextPage, and the comments to match.

This is a rename only. Every condition, threshold and branch stays as it is. That includes the || / && grouping, which means the search branch does not check the network or endReached. I will keep the expression exactly as it is and note it as something to look at separately. The fields and method are declared on the fragment, so everything that touches them has to move together. That covers the error and success callback (loading, endReached, adapter, footer) and the click listener that calls loadNextPage directly. Anything else that reads the old names still needs a search. A test should pin the trigger conditions for each mode: how far ahead search mode flags the bottom, that favourites stops at endReached, and that other modes need the network.